The attachments presenter, its post item, link action and link fragment still carry the old "AlteFen" naming, while the feature is now called Share Box. The code should use Share Box naming consistently, so that the names match the product and readers aren't confused by two names for one thing.

Right now FeaturePostFragmentMembersInjector.injectSettings takes an AlteFenPresenter and writes it into featurePostFragment.alteFenPresenter. The fragment's public field is being renamed to shareBoxPresenter and typed as ShareBoxPresenter. That means this injector has to change in step, or it stops compiling: the import, the parameter type and name, and the field it assigns. The method keeps the name injectSettings, because that name says nothing about AlteFen and callers already use it. It still does the same direct field write.

The rename runs across many files together. The presenter class, the post item, the link action, the link fragment, PresenterInjector and the gallery organiser injector all change at once. Whatever constructs and calls these injectors also needs a look. The package app.altefen and string values such as the screenName "AlteFenLinkFragment" keep the old name for now. That is probably deliberate, so analytics and package layout stay stable. There is no behaviour to test beyond the project compiling and the presenter being injected before use.